When an image cannot be read during frame adjustment or stacking, the error is only printed to the error stream and the operation quietly ends as if nothing went wrong. Callers and the user never learn that the stack failed. The failure should reach the caller.

In Stacking there are three try blocks that catch ImageAccessException. Two of them print the exception with System.err.println and return. The third prints it and then falls through to whatever follows the try. The second sits in the block that ends with the "->> End of stacking" message. In all three cases the caller cannot tell an unreadable frame apart from a normal finish, and in the third, later code may run on a partial result. The fix is to rethrow the exception in each of these catch clauses and leave the InterruptedException handling alone, since an interrupt during a pause is a deliberate way to stop.

I am keeping the catch clauses and rethrowing from them, rather than deleting them, so the handling stays explicit next to the InterruptedException branch. No other file changes with this, so each enclosing method probably already declares ImageAccessException, or the exception is unchecked. That still needs a look so the code compiles. Callers should then surface the error to the user, and the progress bar or thread state may need cleanup that "Close" used to signal. A test should feed an unreadable frame to each path and check that ImageAccessException propagates instead of the method returning normally.